The password-change screen works, but its code is hard to read and easy to break without anyone noticing. Lifecycle and callback methods carry no override markers, so a typo or a changed signature in a base class would quietly turn them into unrelated methods. Field access and outer-class calls are cluttered with redundant qualifiers, which hides the actual logic. Please bring this activity in line with the cleanup going on across the other screens: clearer, conventionally annotated code, with no change to what the user sees or how the password request behaves.

Right now the activity sets up its page in onCreate, disposes the stored Disposable in onDestroy, wires a click listener on mConfirm that runs checkInput and then modifyPwd, and in modifyPwd builds a ModifyPasswordRequest, encodes both passwords with TDesUtil and subscribes an anonymous Subject to the Retrofit call. That subscriber stores the Disposable, hides the progress dialog, and on a result of "1" shows the success toast, saves the new password and finishes; otherwise, or on error, it shows the failure toast. All of that is fine functionally. The trouble is how it is written: every field access goes through this., every call from an inner class goes through ModifyPasswordActivity.this., even TAG is qualified with the class name, and none of the overriding methods are annotated.

The missing @Override is the part that matters most. onCreate, onDestroy, onClick and the whole set of Subject methods (subscribeActual, hasObservers, hasThrowable, hasComplete, getThrowable, onSubscribe, onNext, onError, onComplete) are all overrides. Without the annotation the compiler cannot tell me if one of them stops matching its supertype, so I am adding it to each one. That turns a silent mismatch into a build error, which is exactly the safety net I want on lifecycle and Rx callbacks.

For the qualifiers, I could leave ModifyPasswordActivity.this in place for consistency with how Toast is called, but the other screens being cleaned up at the same time, such as the popularization rule activity and PersonalFragment, drop these qualifiers wherever they are redundant, and I want this file to read the same way. So mOldPassword, mNewPassword, mConfirm, mTitle, mOption and mDisposable become plain field references, and checkInput, modifyPwd, hideProgressDialog, finish and TAG are used unqualified.

The edge case to think through is name resolution inside anonymous classes. An unqualified name there first resolves against the anonymous class and its supertypes, and only then against the enclosing activity. For View.OnClickListener that is harmless. For the Subject subclass I still need to confirm that Subject and its supertypes declare nothing named hideProgressDialog, finish, mDisposable or TAG; I expect they do not, and if one did the code would either fail to compile or bind to the wrong member, so this needs an actual look rather than an assumption. The Toast calls are the one place the qualifier must stay: inside the subscriber, a bare this is the Subject, not a Context, so ModifyPasswordActivity.this remains the first argument there, and likewise for SharedPreferencesUtil.setPassword.

I am deliberately keeping the scope to readability. The request building, the encoding, the scheduler chain, the result check against "1" and the toasts keep their current form, and the checkInput validation body is left alone apart from dropping this. on the two EditText reads. Nothing else in the project needs to change for this file, since no signatures or names visible to other classes are touched.

A test should pin down that behaviour is identical. An empty old password still shows the original-password hint toast and no request is sent. A response with result "1" shows the success toast, stores the new password and finishes the activity; any other result, or an error, hides the progress dialog and shows the failure toast. Destroying the activity after a request has started disposes the stored Disposable. Beyond that, a clean compile with the annotations in place is itself the check that every annotated method really overrides something.